Our coroutine lambda classes, such as UserInputTimeout, DelayedIndexCheck, AnimatorScaleUpdater and MapEntryIterator, take and return a project-local SuspendContinuation type in their constructors, invoke casts and create overrides. Flow code like FlowCollectorWrapper.collect does the same. Because of this they do not line up with the standard Kotlin coroutine machinery, and anyone reading or extending them has to work out what that alias means. Every completion parameter, cast and create signature should use the standard kotlin.coroutines.Continuation<Any?>, with no change in behaviour, so that these classes interoperate cleanly with ordinary coroutine code.

In UserInputTimeout, SuspendContinuation appears as the nullable completion in the primary constructor and in the secondary constructor, which defaults vector to 0L and kind to 0. It is also the target of the casts in every branch of invoke and the parameter and return type of create. invoke dispatches on kind. Kind 0 unpacks a PackedVector and builds a fresh lambda. The other kinds cast the receiver to LaunchScope, call create and then invokeSuspend(Unit). None of that logic needs to move. Only the type these calls pass around changes.

My plan is to name kotlin.coroutines.Continuation<Any?> directly, importing it next to COROUTINE_SUSPENDED, rather than keep SuspendContinuation as an alias or wrapper. An alias would still leave readers guessing, and a wrapper would add allocation and indirection for no gain. Any? is the right type argument because invokeSuspend returns either a result or COROUTINE_SUSPENDED, and these lambdas are erased to (Any?, Any?) -> Any? anyway. Nullability stays as it is: completion remains Continuation<Any?>?, and create still returns a non-null Continuation<Any?>.

create is an override, so its signature only compiles once SuspendLambdaBase.create, and probably RestrictedLambdaBase, are changed in step. That means the base classes and every subclass have to change together: DelayedIndexCheck, the animator-scale classes, MapEntryIterator, plus collect on DataFlow and its implementers such as FlowCollectorWrapper. I still need to check whether anything else references SuspendContinuation before I drop it. One edge case is the unchecked cast of the Any? continuation argument. It behaves as before because generics are erased. A test should pin down that each kind of UserInputTimeout still resumes its completion and returns COROUTINE_SUSPENDED or Unit exactly as it did before. It should also confirm that kind 0 still copies the packed value into vector.